JobLanguageAdapter decides whether to show the fixed "口语交流" label by calling an opaque helper, v_2.u, imported from id.v_2. It is unclear what that helper does. The check should read as a plain substring test, so the label logic is understandable and no longer depends on that helper.

Today the left-name label is set from item.itemLeftName. If the call v_2.u(item.itemLeftName!!, "口语交流", false, 2) returns true, the label shows the fixed text "口语交流"; otherwise it shows the full stored name. The arguments look like a containment check: a receiver, the search text, what is probably an ignoreCase flag set to false, and a trailing 2 whose meaning is unclear. Nothing in the adapter explains it, though. Related code is already moving from similar helpers to named Kotlin stdlib calls such as StringsKt.split and CollectionsKt.toList, so I'll do the same here. I'll use itemLeftName.contains("口语交流"), which is case-sensitive by default and matches the false flag. Then I'll drop the id.v_2 import.

The non-null assertion stays, so a null itemLeftName still throws here. A test should pin down three cases: a name containing the phrase shows exactly "口语交流", a name without it shows unchanged, and the flag beside the name stays hidden.